Several adapters, views and helpers pass colors to setTextColor, setBackgroundColor and setColor as raw signed integers such as -16777216, -1 and 0. They are hard to read and some need comments to explain them. Where an equivalent named framework color exists, the code should use it, and what appears on screen must stay exactly the same.

In CustomerNoticeAdapter, both binding branches set holder.title to -16777216, which is 0xFF000000, opaque black. Elsewhere the same pattern appears: -1 for white, -7829368 for gray, 0 for transparent backgrounds. Nobody can tell which color is meant without converting the number, and some call sites carry comments only to decode the value. I replace each value with the android.graphics.Color constant that has exactly the same int (BLACK, WHITE, GRAY, TRANSPARENT) and add the import where it is missing. Each constant is a compile-time int of identical value, so the behaviour is unchanged. Comments that existed only to explain the number can be shortened.

Values with no named constant stay as literals, for example -16627163 for the datetime text and -16738048 elsewhere. Inventing constants or color resources for them would widen the change beyond a pure readability cleanup. No new test is needed beyond checking that rendering is the same.